The chat price picker handles the caller's current price inconsistently. When the current price is passed as a raw coin value such as "30", the wheel does not preselect it. When it is passed as a label such as "30钻石/分钟", confirming that same price still fires the change listener as if the price had changed. Both forms should preselect the matching entry and be treated as unchanged on confirm.

Right now the wheel setup compares currentCoin only against the built label, bean.getCoin() plus "钻石/分钟". A caller passing the bare coin gets index 0 instead of its current price. The confirm handler does the reverse: it compares currentCoin only against bean.getCoin(). A caller passing the label therefore never matches, and priceListener is invoked even when the user picks the price they already had. The root cause is that the two checks assume different formats for the same input.

I could normalize currentCoin once by stripping the suffix, but that is more invasive. Accepting either form at both sites keeps each check local and obvious. In the loop I add a raw-coin comparison next to the label one. On confirm, "unchanged" becomes "equals the raw coin or the label", built with the same suffix. The dialog still closes either way, and sourceIndex is still passed through. A test should cover both input forms: the preselected index matches, and the listener stays silent on re-selecting the current price but fires for a different one.